The call for applying to a contest is misnamed throughout the app and its tests. Reading the code, it looks like a contest-details fetch or an account deletion when it actually posts an application. Calls that apply to a contest should read as applying, so the code can be understood without tracing it.

In the QR scan test, the volunteer joins the contest through ContestCreator.getContestDetails with an ApplyToContestRequest. That method ends up in contestRepository.deleteAccount, and the ApiService method deleteAccount is actually the POST to contests/{id}/applications that returns a ContestApplication. Neither name matches what the code does. I want the whole chain renamed to applyToContest: the ApiService method, the repository call, the ContestCreator method, and every caller. That covers ApplyToContestAction and the tests that enroll volunteers, such as NotificationViewModelTest, EventParticipantsScreenTest, OrganizerContestScreenTest, ProfileScreenTest and this one. I'm renaming rather than adding aliases because keeping the old names around would preserve the confusion.

Behaviour should not change. The blank-id and missing-token checks and the failure wrapping in ContestCreator stay as they are. Since a stale name would break compilation, the existing tests guard the rename well enough. This test should still apply, approve the pending application, and go on from there.

Separately, ApiService.fetchTeam currently hits contests/{id} and returns a Contest. I am pointing it at teams/{id} with a Team result, so its callers probably need a look.